In TitleBar, the field that holds the refresh button's text view is called `reView`, which hides its purpose: it reads like "re-view" and says nothing about refreshing. Give it a descriptive name so readers see it is the refresh control wired up by `setTitleRefreshClickListener`.

TitleBar keeps three views: `progress`, `titleView`, and a `TextView` called `reView`. The constructor looks it up with `findViewById(R.id.custom_titlebar_re)`, and its only other use is in `setTitleRefreshClickListener`, which sets the click listener on it. The method name makes clear the view is a refresh button, but the field name does not, so I want to rename it to `refreshView` to match the method.

This is a pure rename of a private field. No behaviour changes, and the public method `setTitleRefreshClickListener` keeps its signature, so callers are unaffected. I could rename the layout id `custom_titlebar_re` as well. I'm leaving it alone because that would touch the XML layout and any other references to it, which goes beyond this cleanup. The field is private, so the constructor and the listener setter are its only uses and the only places to update. No new test is needed. The existing click wiring should still compile and behave the same.